The public `logout` and `login` methods in `PrivaZaLogin` have meaningless parameter names (`text`, `otherText`, `flag`, `s`), so callers and IDE hints give no clue what to pass. The parameters should have descriptive names that match their meaning, with no change in behavior.

Right now `logout(String text, String otherText, boolean flag)` and `login(String s)` expose placeholder names. Inside `login`, the argument is copied into `scope`, which falls back to "openid profile" when empty, so it is clearly a permission scope. For `logout`, the two strings are probably a title and a message for a view shown to the user, and the boolean probably forces the logout. I still need to check how the rest of the method body uses them to be sure those names fit.

I'll rename the parameters to `viewTitle`, `message`, `force` and `permissions`, and update the one place in `login` that reads the old name. I'm not adding Javadoc or changing signatures or defaults. Java callers pass arguments by position, so no call sites need to change. No behavioral test is needed, but an existing login test should still confirm the empty-scope fallback.